When ImageFont loads a font, it opens a stream for every glyph image, and neither that stream nor the image input stream wrapped around it is ever closed. A font with many glyphs therefore leaks file handles and native resources. Every glyph's streams should be released once the glyph has been read, including when the read fails.

Right now the loop calls ImageIO.createImageInputStream on loStream, hands the result straight to coReader.setInput, and stores coReader.read(0) in coDigits as a DigitEntry. Nothing closes the ImageInputStream or loStream. Swapping the reader's input with setInput does not close the old input, so each glyph leaves two streams open. If read(0) throws, its IOException probably jumps to the outer catch and the streams are abandoned there too.

I'll keep the single shared coReader and its setInput/read(0) pattern and add two nested try/finally blocks. The inner one closes the ImageInputStream. createImageInputStream can return null, so that close needs a null check. The outer one always closes loStream, even when creating the image stream fails. Once setInput has run, the reader still refers to a closed stream, but it is reset for the next glyph, so that is harmless. A test should load a font and confirm each glyph stream is closed, both after a successful read and after a read that throws.